Several parameter and local names in imMap are misleading or meaningless, and this makes the code hard to read. setEnemyHungerMult takes a parameter called enemyRecoveryMult, which suggests a different setting. updateProtagonist names its parameter after its own type, imObject. hasAchievement and hasRealAchievement keep their answer in a local called z. The names should say what the values are, and nothing about behaviour should change. The other classes touched in the same cleanup should get the same treatment.

The setter setEnemyHungerMult(float enemyRecoveryMult) assigns to enemyHungerMult, so it works. Still, the parameter name points a reader at a recovery multiplier that the setter never touches, and that invites a wrong edit later. updateProtagonist(imObject imObject) shadows the class name inside an empty body. Nothing breaks today, but any code later put into that method would read the type and the variable as the same thing. In hasAchievement and hasRealAchievement the flag z starts false and becomes true only when the stored user var for achievement.prefix.mappedId equals "true". That flag is simply the method's result.

I'll rename these locally: the setter parameter becomes enemyHungerMult, which `this.` already distinguishes from the field; the protagonist parameter becomes obj; the flag becomes result. I considered renaming the methods themselves, but that would break callers. I also considered restructuring the achievement checks, for example folding the demo/real branches in hasAchievement into one call. I'm leaving that alone so the change stays a pure rename, with the same getUserVarFake and getUserVarReal calls on the same conditions. The same pattern goes into the sibling classes: TConfig's z becomes loaded, imKey's key_a and best_x/best_y become plain key, x, y, P's fAX2 and sPath become x and str, and list parameters typed as ArrayList are renamed list rather than str.

Parameter names aren't part of Java's call signature, so callers need no changes. The thing to watch is shadowing in the setter and in imKey's constructor and setKey, where the field and the parameter now share a name: each of those assignments must keep `this.`. A quick test should pin that setEnemyHungerMult's value comes back from getEnemyHungerMult, and that imKey's setters round-trip, which catches a dropped `this.`.